The apps screen has no way to reach hide rules. These are settings for how long a hide lasts, how the island behaves in full screen, and which apps hide the island. Users need an entry to configure them, and their chosen duration should persist. The rules screen also needs the list of launcher apps to choose from.

HeadsUpEffect is the launched effect that loads an app list off the main thread and writes it into appsState, which stays null until the load finishes. The kind it is given selects the AppListLoader variant. Today its documentation covers only kind 3, used by PermissionPopups.showHeadsUpPopup for the packages eligible for heads-up popups, and kind 0, used by the APPS screen for installed apps. The new HIDE_RULES destination needs the launcher apps, which is AppListLoader variant 1. I reuse HeadsUpEffect with kind 1 rather than writing a separate loader effect. That keeps the off-main-thread loading and the null-until-loaded behaviour the same for every screen. For this file, the only change is to the class comment: it should name the hide rules as a caller and list kind 1 as the launcher apps.

The other changes go elsewhere. The Direction enum gets a HIDE_RULES value. The apps screen gets a first row that navigates to it. The HIDE_RULES case renders SettingsScreen variant 0 over the loaded apps and shows the grant card when usage access is missing. A navigation test should open the apps screen, tap the hide row, pick the 60 option under the duration row, and assert that settings.hide.duration equals SettingsKey.HOUR_1. I still need to check that AppListLoader actually handles variant 1 as launcher apps.